The not-finished USB transfer screen can crash when the user leaves it while a background database query is still running: once the query returns, the result is posted to the hosting activity, which may already be gone. Separately, when resuming an unfinished task fails the check that leads into starting it, the loading dialog stays open and the row keeps showing as running, so the user is stuck. Background work that finishes after the screen is detached should simply stop. A resume that does not go ahead should close the loading dialog and show the task as not running again.

In this fragment, several Runnables query `ftpTaskDao`/`ftpTaskDao2` off the main thread for unfinished tasks of type 1, then call `getActivity().runOnUiThread(...)` to update the adapter or start the upload. If the fragment is detached before the query returns, `getActivity()` is null and that call throws a NullPointerException. This affects the initial load, the path that re-marks rows as running, and the path that builds `fileList` before calling `finishLoading()` and starting the task. In each spot I am storing `getActivity()` in a local `FragmentActivity` and returning early when it is null. The fragment has nothing to show then, so dropping the result is fine. I prefer this to checking `isAdded()`: the reference I test is the same one I post to, so there is no second lookup that could differ.

The other problem is in the callback that decides whether to call `startNewTask`. The comments explain that the adapter row itself is flagged running and becomes `finalCurrentBean`. When the outer condition in that callback is false, nothing happens. The loading dialog stays up and `entity.running` stays true. I am adding an else branch that calls `finishLoading()`, clears `entity.running` and calls `notifyDataSetChanged()`. This matches what the user should see when the start does not go ahead. I still need to check what that condition guards and whether other early exits leave the same stale state.

A test should detach the fragment while the DAO query is still pending and confirm that nothing crashes and the adapter is not touched. It should also drive the resume flow down the false branch and assert that the loading dialog is dismissed and that row's `running` flag is false after the adapter refreshes.